The drawer menu's click callback field in MenuAdapter is typed with an unclear name, Q3.l_2, rather than the standard one-argument Kotlin function type. The same callback shape is spread across the adapter and lambda classes. It should use the standard function type consistently so the code is readable and interoperates with Kotlin.

MenuAdapter exposes a public onItemClick field typed as Q3.l_2 and defaults it to ClickFunction.INSTANCE. Rows hand clicks through LotteryViewHolder, and its constructor takes that callback. The related classes are moving to Kotlin's Lambda and Function1, with invoke and Unit.INSTANCE in place of R3.h_2, g and H3.i_2.b. ClickFunction and LotteryViewHolder in particular are switching to Function1. Once they do, the adapter's field type has to follow, or assigning ClickFunction.INSTANCE and passing the field into the holder stops type-checking. The fix is to import kotlin.jvm.functions.Function1 and retype the field with it. I keep the default instance as it is.

I could leave the field as Q3.l_2 and make ClickFunction implement both interfaces. That would keep two names for one concept, so I don't. Any code that assigns onItemClick from outside, probably in HomeActivity via HomeMenuLambda, still needs a look to confirm it now passes a Function1. A test should check two things. A row click calls the assigned callback with the row's position. The default ClickFunction accepts a Number and returns Unit.INSTANCE.